When the add-text entry is closed by tapping away instead of pressing Done, the file list display stays suppressed because its void flag is never cleared. The focus-loss path should reset the flag so the list shows again normally, the same as when the entry is closed with Done.

CreateAddTextEntryArea sets FileListDisplay.VoidReasonListDisp to true and relies on the editor action to clear it later. The focus-change handler covers the case where the user leaves the field without pressing Done. It hides the system bar, removes BackGroundView, runs ExecuteAddText with the trimmed input, and then resets AddTextInput.IsUpDated. It never sets VoidReasonListDisp back to false, so after a focus-loss commit the flag probably stays true and keeps the list display suppressed.

The simplest fix is to clear the flag right after ExecuteAddText in that branch, which matches what the Done path is meant to do. I keep it inside the branch, not next to the IsUpDated reset, because the branch is the one that actually closes the entry. I'll also update the comment at the top to mention focus loss. A test should close the entry both ways and check that the flag is false afterwards.